The rank card section still reads screen density from the app's own `CompositionLocals.density` holder instead of Compose's standard `LocalDensity`. Other screens are being moved off these app-specific locals. This card should read density from the same standard source, so that it matches the provider used by the rest of the UI.

In `TitledCardSection`, when a `RankItem` is present, the code takes its `title`. It converts `VERTICAL_PADDING` to pixels by consuming `CompositionLocals.density` from the composer and casting it to `ScreenDensity`. That local comes from the app's own `app.platform` holder, not from the Compose platform locals. Related screens are moving to `CompositionLocalsKt.getLocalDensity()`, so keeping a separate density local invites a mismatch. For example, a provider could set one density local and not the other, which would offset the card wrongly.

I will consume `CompositionLocalsKt.getLocalDensity()` and drop the now-unused `app.platform.CompositionLocals` import. I am keeping the `ScreenDensity` cast for now, though some other screens switch to `androidx.compose.ui.unit.Density`. I still need to check that the cast holds at runtime, or change it to `Density` as well.

A test should pin down two things: the pixel value computed for `VERTICAL_PADDING` at a known density, and that overriding `LocalDensity` changes the card's offset.